Enemy units keep no record of their configured walk, attack and cast timings apart from the shared frame fields, so animation code has no stable per-unit base to measure against. Each enemy should remember its own base durations. The ranged archer enemy also needs to keep its sprites starting at the projectile sprite base.

Right now the constructor writes 30, 120 and 60 straight into walkFrames, attackFrames and hitFrame and keeps nothing else. Anything that measures animation progress against a base length, as Sol10Enemy is about to do with its attack, then has to read those shared fields. Those fields are probably adjusted elsewhere at runtime. I'll give the class its own animDuration, attackDuration and castDuration, set them first, and copy them into the shared fields. That way the inherited fields start with the same values as before and the base numbers are always available. The same pattern goes across the other enemies and heroes.

The sprite base constant on Projectile is now named spriteId. spriteBase and the class comment have to follow that rename.

These archer timings are fixed and do not scale with speedLevel, so there is no division edge case here. A test should check that walkFrames, attackFrames and hitFrame still come out as 30, 120 and 60, and that spriteBase equals Projectile.spriteId.